The notification builder in MyFirebaseMessagingService is held in a variable named `box`, which says nothing about what it holds and makes the message-handling code harder to read. It should get a descriptive name, with no change to how notifications are built or posted.

Right now the message handler builds a NotificationCompat.Builder on the "notification_channel" channel. It sets the small icon, auto-cancel and the other options, stores the result in a local called `box`, and finally calls notificationManager.notify(0, box.build()). The name `box` is unclear. Nothing about it suggests a notification builder, so a reader has to trace it back to see what it is. The same kind of cleanup is going on elsewhere in the project: vague parameter names like `it` and `arg0` are being replaced with meaningful ones.

I'll rename the local to `builder`. That matches what it holds and the NotificationCompat.Builder type. The variable is only used where it is declared and in the notify call, so the rename touches exactly those two places. Behaviour stays the same. The channel id, the fixed notification id 0 that makes each new notification replace the last one, and every builder setting are unchanged. No test needs to change. Compiling is enough to show the rename is complete.